The height preference dialog reads like it was copied from the weight dialog and never renamed. Its local variable, its public method for reading the current value and its change handler all talk about weight, and the handler's parameters are called kg and hg even though they hold metres or feet. Anyone reading or calling this class is misled about what the values mean. Names and the doc comment should describe height and the whole/hundredths picker parts. Behaviour must not change.

HeightPreference shows two number pickers: a whole part and a hundredths part, in metres or feet depending on mUseImperial. When the dialog binds, it converts mHeight with getConvertedHeight and stores the result in a local called convertedWeight. The handler onWeightChanged(int kg, int hg) builds mChangedHeight as kg + hg / 100.f and divides by FT_PER_M in imperial mode. getCurrentWeight calls that handler with both picker values and returns mChangedHeight. Every computation is about height; only the names are wrong, and the doc comment's "kg and hg" wording is wrong in the same way.

This is a pure rename. The local becomes convertedHeight, the handler becomes onHeightChanged(int whole, int hundredths), and the getter becomes getCurrentHeight. The comment is rewritten to describe whole and hundredths picker values, and it keeps the 6 and 20 giving 1.890 m example. I am not adding a metric/imperial helper or restructuring the arithmetic. The 100.f float division and the conversion back from feet stay exactly as they are, so values round-trip the same. The same sort of cleanup is going on across other classes, such as the scale GATT callback and the zones fragment, so this fits in.

Because getCurrentWeight and onWeightChanged are public, I still need to search the project for callers, for example whatever creates the dialog or reads its value, and update them. Inside this file, onClick calls the handler and has to use the new name. Any reflection, XML or string-based references to these names would need a separate check. A test should confirm that pickers at 6 and 20 in imperial mode give about 1.890 m through getCurrentHeight, and that metric values pass through unchanged.